Each test area has its own copy of the same Robolectric helpers. Pay, Center, Screens, CarServicesTest and CheckTest each define some of: build a screen with its controller, wait for a started activity and check its class, and read a TextView's text. The copies have drifted. They look up views differently, and some wait on the start while others do not wait in the same way. I want one shared version that every test package uses, so fixes land once and the tests behave alike.

Today the `Pay` test helper in the pay package has `control`, which initializes `ParkingApplication` with a throwaway activity and then builds the screen with `setup()`. It also has `started`, which loops on `getNextStartedActivity()` inside `waitFor` and falls back to the application's shadow when `from` is null. Its two `text` overloads call `findViewById` directly on an Activity or Dialog. `Center` has nearly the same `control` and `started`, but its `started` waits with `peekNextStartedActivity()` and only then takes the intent. Its `text` goes through `View`, with the Activity form using the decor view. Screens and the two server tests carry yet more copies. `AppTestSupport` already holds `launch` and `waitFor`, so I will move these helpers there.

For `started` I keep Pay's null case, which uses the application shadow, and combine it with Center's peek-then-get. Pay's loop uses the get call inside the wait condition, so an intent is consumed by the check itself. Peeking keeps the check read-only, and the get afterwards is the one place the intent is taken. `text` becomes a `View` overload, and the Activity and Dialog forms use their window's decor view. That also covers Center's list rows. Then I delete the local copies, drop the imports they no longer need, and point callers such as `Screens.started` users and the local `text` users at `AppTestSupport`. The existing tests should still pass, including the pay flow that checks an activity started from the application.